The in-app web view garbles HTML passed as "content": non-ASCII text renders wrongly, and characters such as '#' or '%' can cut off or corrupt the page. Also, when a page signals sync completion, the screen should close reliably with the result code instead of misbehaving or crashing.

When the activity gets a non-empty data string, it calls loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as URL-encoded. That means '#', '%' and similar characters are interpreted rather than shown, and the charset hint is honoured unevenly across WebView versions. The result is mangled Chinese text and truncated markup. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the string literally, so that's the fix. The loadUrl branch stays as it is.

The second issue is in the JS bridge. stavaSynOver is annotated @JavascriptInterface, so pages invoke it on the WebView's bridge thread, not the main thread. It calls setResult and finish directly there. finish tears down views, so I'll post both calls through runOnUiThread. To verify, I'd load a UTF-8 string containing '#' and '%' and check it renders fully. I'd also trigger stavaSynOver from a page and check that the caller receives result 100.